ChallengeActivity extends a base class whose name, o_2, is unclear and tells nothing about what it is. Readers can't see that it is an AppCompat activity. The base class should be named plainly as AppCompatActivity, consistently across the activities that use it, so the code is readable and maintainable.

Today ChallengeActivity extends o_2, imported from androidx.appcompat.app. It also implements TransactionClosedListener and holds a public Menu field. I am treating o_2 as the AppCompat activity base under an unclear name. Nothing in this class needs a separate intermediary, so I will extend AppCompatActivity directly and swap the import. The class body stays the same. The neighbouring b_2 import is also unclear, but I leave it for now to keep this change narrow.

InjectableActivity also extends o_2, so I change it the same way. Any other subclass or reference to o_2 still needs a grep. I also need to check that no ChallengeActivity method relies on members that exist only on o_2. A compile of the module plus a basic launch of the challenge screen should confirm that lifecycle, menu and window handling behave as before.